The YouTube player is initialised with a literal placeholder string instead of a real API key, so the app cannot play video until someone edits the activity's source. The key should come from the project's shared developer-key setting. While here, tidy two small redundant expressions in the activity.

Right now MainActivity calls mYouTubePlayerView.initialize with the hard-coded text "YOUR_YOUTUBE_API_KEY". Whoever builds the project has to find and edit that literal inside a very large activity, and the placeholder is easy to miss or to commit by accident. I want the key read from DeveloperKey.DEVELOPER_KEY, so it is set in one place that other YouTube screens can share. No other code file changes here, so I assume DeveloperKey already exists in the project. I still need to confirm it is there and that its constant is a string. Otherwise the build breaks.

The other two edits do not change behaviour. The ternary "screenDiagonal(this) > 5 ? true : false" is just the comparison, so mIsTablet becomes the boolean expression directly, with the same strict greater-than-5 threshold. The @SuppressLint annotation on executeAsyncTask lists "NewApi" twice, and one entry is enough. A reasonable check is that the player still initialises, and that tablet detection gives the same result on either side of a diagonal of 5.